The sticker screens react to sticker events by matching bare numbers: action 1 means a download, states 0, 1 and 2 mean started, finished and failed, and a bundle id of -1 means "use the list of ids". Comments are the only explanation, and they are scattered across files. Readers should be able to understand these handlers without the comments. Behaviour must stay exactly the same.

Right now the event handlers in the sticker fragment, the sticker list, the search results and "my stickers" all switch on raw integers. Action 1 is a download, states 0, 1 and 2 are started, successful and failed, and a bundleId of -1 tells the handler to reload from bundleIds instead. The custom sticker presenter posts StickerEvent(4, 1, -1). The meaning lives only in comments, which each handler file repeats a little differently, and a typo in any one number would compile without complaint. I want named constants on StickerEvent, probably added there if they are not already present: ACTION_DOWNLOAD, ACTION_CUSTOM_STICKER, STATE_INITIATED, STATE_SUCCESSFUL, STATE_FAILED and DEFAULT_BUNDLE_ID. Both the posting side and the handlers should use them, and the comments that only decoded numbers can go.

The values have to stay 1, 4, 0, 1, 2 and -1, or events from publishers I don't touch would stop matching. I keep constants instead of an enum because the event still carries plain ints and other publishers probably construct it directly. In this fragment the other branch still checks state 3 with a literal. I leave that alone, since I'm not sure which name fits it. A test should pin each constant's value, and should check that a failed-download event still clears the downloading flag and reloads the sticker.